Test descriptions across the suite open with issue-tracker numbers such as "Issue 15:" or "Issue 43:". Those references mean nothing to someone reading the code on its own. Each comment should simply state the behaviour the test checks, so the suite reads clearly without the tracker.

In this test class, the class Javadoc for OtherVersionScreensTest opens with "Issue 15:". The Javadoc on typingIntoTheCountryFilterShowsItsClearIcon opens with "Issue 43:". The sentence after each prefix already describes the behaviour: each other-version screen opens with its layout, and typing into the country filter shows its clear icon. So I only need to drop the prefix and capitalise the first word. I am not rewording the descriptions, because they are already accurate. Keeping the issue numbers in a separate trailing note would add nothing a reader needs.

The same cleanup covers the sibling test classes: StickersTest, HeadManageTest and CreateAvatarTest. In those, one comment names two issues and another names a pair as "Issues 30 and 34". Each needs its prefix or prefixes dropped and the sentence kept intact. These are comment-only edits, so test behaviour does not change and no new test is needed. I should still run a quick search for any remaining "Issue" references.